In the exceptional-areas screen, the back and close callbacks are built through a shared index-based helper that other screens are also moving off. These two callbacks should instead deliver the screen's two navigation decisions, primary and secondary, straight to the handler. Each button must keep its distinct outcome and stay stable across recompositions.

Right now both callbacks handed to o0_2.d come from ComposeCallbacks.rememberOnAction, with 3 for the first and 4 for the second. These numeric slots are opaque, and the sibling helper rememberCallback is being dropped elsewhere too: the delivery-date and bottom-sheet lambdas now build their callbacks directly. I want each callback to say plainly what it sends. Back invokes function1 with the primary decision and close invokes it with the secondary one. The ScreenAction path with index 12 takes no index, so a numbered slot isn't the right channel here. A plain Function0 lambda that captures function1 keeps this local and readable.

The remember structure stays as it is. The first value is rebuilt on changed(function1), and the second on changedWithKey with its own key 1867910436. Both are read inside the same replaceable group before endReplaceableGroup. Capturing function1 is therefore safe, because a new function1 forces a rebuild. Any remaining callers of rememberOnAction still need a look before the helper can go. A test should pin two things. Tapping back yields the primary decision and tapping close yields the secondary one. Recomposing with the same function1 reuses the same callback instances.